The app's config is only fetched from the server during startup, so a change made on the server is not picked up while the app keeps running. When the "periodic_config_sync" feature is on, the app should re-sync its config periodically and store what changed. When the feature is off, that periodic sync should stop.

Right now StartUpViewModel fetches the config once and launches its flows in GlobalScope + CaughtExceptionHandler, so nothing re-reads the config later. My plan is to observe the feature row with configUseCase.featureWithConfig.observeFeatureByLabel("periodic_config_sync") and hand each emission to FeatureSyncCoroutine. With the row on, it enqueues the periodic ConfigSyncWorker under the unique work name periodicWorkName; with it off, it cancels that work. Because the work is unique, repeated emissions should not stack duplicate workers. Reacting to the flow instead of checking once at start means toggling the feature takes effect without a restart. The casts to Flow<Any?> and to a suspend function type are an unclear fit, so I still need to check FeatureSyncCoroutine's constructor and invoke signature. I add no .catch, so failures go to CaughtExceptionHandler.

A re-sync has to overwrite existing rows. upsertStringReplacements only replaced rows with the same id, so it now also deletes rows with the same key before inserting. A Robolectric test should launch the app against the local backend, let WorkManager run ConfigSyncWorker after the server data changes, and assert that the stored string replacement has the new value.